The item-click handlers in the list activities cast the result of `getAdapter()` to `android.widget.Adapter` before calling `getItemId`. The cast is redundant, and it needs its own import. Lint and the IDE flag it. It should go, with click behaviour left unchanged.

In ListHYShangJiaActivity's `onItemClick`, the code takes `adapter.getAdapter()`, casts it to `Adapter`, calls `getItemId(position)` and narrows the result to an int used as the index into `mList`. `adapter` is an `AdapterView<?>`, so `getAdapter()` already returns a type that extends `Adapter` and exposes `getItemId`. The cast adds nothing. It is also the only reason `android.widget.Adapter` is imported, so dropping the cast makes that import dead. I'll remove both.

Behaviour has to stay the same. The `(int)` narrowing of the long stays, and so does the reliance on `HYShangJiaAdapter.getItemId` returning the list index, which the existing comment records. I am not switching to `position` or `id`. The same cast shows up in several other activities (search, news, industry selection, ad management including its long-click), so those get the same cleanup. A compile with no unused-import or redundant-cast warnings is the real check. A click test should still open the detail screen for the right row.